The home tests never check how live TV handles line switching. In the live player, tapping the source control on a channel that has more than one stream line should load and play the next line and label it "线路2". A channel with a single line should leave playback alone and show the "无可切换线路" toast. Nothing guards this today, so a regression in either case would go unnoticed.

The existing live test in HomeTest opens the "直播" tab, picks a channel in a group, and checks that the bean handed to the player has the right title and two URLs. It stops there and never drives the player's own controls. To cover line switching I step through the live tab, the third top group and the second row. I tap the video view to bring up the controls, tap source, and tap the video again. Then I read the bean's URL list from the foreground intent. The player's mUrl must be the second line, and that line must end with "&line=2". The player must still be playing, and the source label must read "线路2". Next I go back, open the first row, and tap source. The latest toast must be "无可切换线路". That bean must hold exactly one URL, and mUrl must still be that URL.

Checking isPlaying on a live stream only works if the harness does not end playback after its one-second fake stream. That change belongs in the shared AppDriver. Its MediaPlayer info provider should give a live source an effectively endless duration, probably decided by a live() check on the data source. Reading mUrl by reflection is a little brittle, but it pins down which URL the player actually loaded, not just what the label says. I also need ShadowToast to read the toast.